The row adapters and activities have accumulated compiler and lint warnings: unused local variables, redundant conversions and stray parentheses. The warnings are noise and make real issues hard to spot. I want the code tidied so these warnings go away, with no change to what any screen displays or does.

In the bid/ask adapter's getView, the branch taken when a recycled view is supplied declares a ViewHolder from convertView.getTag() that nothing ever reads. The branch only logs. The holder actually used is probably built fresh further down, so the dead local only produces an unused-variable warning. The buy cell passes DoubletoString(...) through toString() before setText, while the sell cell does not. That is redundant if DoubletoString already returns a String, which I should confirm. The equalsIgnoreCase call in the lookup loop also wraps its argument in an extra pair of parentheses. I'll remove all three and leave the logging, colouring and matching logic alone.

The same patterns appear elsewhere, so I'll apply the same cleanup there for consistency. RateRowAdapter has the same dead holder and toString(), plus a null-then-assign row local. The activities call String.format on constant strings and toString() on strings. In ContactUsActivity, the phone ternary returns the same text either way, and the field initialised through Enquire's no-arg constructor is always overwritten. Once that initialiser goes, the no-arg constructor may have no callers, but I need to search before deleting it. No test should change outcome. At most, a check that buy and sell text and colours render the same as before.